In the use-code screen, each time the tab/page setup runs again, another page-change listener is attached to the view pager. Duplicate listeners then fire on every swipe, so the tab UI is updated multiple times. Setup should leave exactly one active listener however often it runs.

The setup block that wires the tab click listeners also calls mBinding.viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback that calls updateTabUi(position) in onPageSelected. Nothing keeps a reference to that object, so nothing can unregister it. If the block runs more than once, probably on a re-init such as new intent data, callbacks pile up. Each extra one runs updateTabUi redundantly and keeps the activity's closure alive longer than it needs to.

I'll hold the callback in a nullable field on UseCodeActivity. Before registering, I unregister any previous one, and I store the new object with also so the register call stays inline. Guarding with a "register only once" flag would also work, but then it would hold onto a callback whose captured state could be stale. Replacing the callback is simpler and always matches the current setup. On the first run the field is null, so nothing is unregistered. A test should run setup twice, then select a page and check that updateTabUi is called exactly once.